JavaFX element ids built from user-facing text come from a class named LabeledField, reached through several packages and many method names (elementId, elementIdFor, fieldId, toId, toStyleId, toFieldId, toNodeId). Callers cannot tell whether these produce the same ids. One consistently named way to derive an id is wanted, so that ids stay predictable.

In AbstractMenuSelector each menu item gets its id from LabeledField.elementId(displayName), imported from uk.co.mivotor.utils.ui. Other call sites import a LabeledField from utils.ui, utils.fx or utils.bg and use differently named methods for what looks like the same job. Whether all of those behave the same probably needs checking before I merge them. I am pointing every caller at JavaFxIds.fromUserFacingString in uk.co.mivotor.utils.ui. The name says that the input is display text and the output is a JavaFX id. The alternative is to keep LabeledField and just pick one of its methods, but that would keep the package confusion.

Here only the import and the setId call change. The surrounding item setup stays as it is, including setMnemonicParsing(false) and setUserData(value). A test should fix the id produced for display names that contain underscores, spaces or formatting characters. Ids still follow the localized text, so they change with the UI language.